Every layout already inflates in our layout test with the app theme, but nothing catches a text view whose visible text or hint is just an identifier. A placeholder like the view's own id name, or any snake_case or camelCase word, slips into the UI unnoticed whenever someone forgets to replace it with a real string. The layout test should also fail, naming the layout and view, whenever a text view across all layouts shows its own id name or an id-like ASCII word as its text or hint.

Today the test walks every layout XML file, looks up its id through R.layout by reflection, and inflates it into a new FrameLayout created with the activity as context. It records only the layouts that throw a RuntimeException. It also checks that there are more than 400 files. The inflated view tree is thrown away, so nothing looks at what a view actually displays. That is why leftover placeholder text gets through, even though inflation already produces exactly the objects I need to check.

I'll keep the inflated root and pass it to a recursive walk over ViewGroup children, adding to the same failed list. That way one assertion still reports everything. For each TextView I check both getText and getHint, treating null as empty. If the view has an id, I resolve its entry name with getResourceEntryName. A text that equals that name is flagged. Independently, text matching a lowercase-initial word with an underscore, or a lowercase run followed by an uppercase letter, is flagged as id-like. This catches placeholders that copy some other id, not only the view's own.

Views with NO_ID leave the entry null, so only the pattern applies and the failure message shows "null" as the view name. Empty text never matches either the entry or the pattern, because both need at least one character. Since subclasses like Button and EditText are TextViews, they are covered too. The pattern could hit legitimate camelCase words such as brand names. If that happens, the offending strings need a look rather than a weaker rule. No other code has to change; the test itself pins the behaviour down.